The Mobile tab sends its analytics screen view only when a user taps a product, not when the tab is displayed. Screen counts are inflated by clicks and miss visits without taps. The tab should log one screen view each time it appears.

Right now the "Mobile Tab" screen name is set, and the ScreenViewBuilder hit is sent, inside onItemClicked. So every tap on a product in the RecyclerView counts as a screen view, and opening the tab without tapping counts as nothing. That is the wrong event. A screen view belongs to the view lifecycle, and the method that ends with noDataFoundShowMessage() already runs once per view setup. I'll move both tracker calls to the end of that method, after the no-data check. That way the hit fires even when the no-data message is shown, which is still a visit to the tab.

onItemClicked should keep only the Intent to AmazonProductDetailsActivity with the detailsurl extra. Other tabs probably have the same pattern and need a look. A test should check that the screen view is sent once when the fragment's view is created and not sent on item clicks.